The quote screens identify columns with bare numbers such as 102 for the name/code column and 103–121 for price and volume columns. These numbers are scattered across fragments and adapters, so a typo or drift between the click tag and the sort check passes unnoticed. The numbers should be replaced with shared, named column identifiers.

In MultiQuoteFragment.initColumnTitle, the name column's AdjustSizeTextView gets the tag Integer.valueOf(102), and the sort arrow (↑ or ↓) is added only when sortType.mSortTag equals 102. The Javadoc also calls 102 the sort tag for the name column. BreedQuoteFragment does the same thing, and both adapters switch on raw values from 103 to 121. Nothing links these uses together except the literal value, so the tag set on click and the tag compared against can drift apart without any compile error.

I'm pointing everything at TitleTagVO: CODE for the name column, and CUR_PRICE, UP_RATE, TURNOVER_RATE and the rest for the adapter cases. A shared class is better than a private constant in each file, because fragments and adapters have to agree on the same values. In this file I only swap the literal in setTag, in the comparison and in the Javadoc. Autoboxing and the sequence-type branches stay untouched. The constants need to be compile-time values so the adapters' switch cases still compile. TitleTagVO.CODE probably equals 102, and a test should confirm that so existing stored sort states keep working. I still need to check the import in this fragment and any remaining literals in the other columns.